The daily goal (the note) of a sleep session cannot be looked up by its session, and it cannot be written back either. The repository needs both, so screens can show a session's note and save edits to it, with new notes getting an id automatically.

Today this DAO can read DailyGoal rows through readDailyGoal and the columnIndex helper. It has no query keyed on sleepSessionId and no write path. DreamEntryRepository is about to call dao.findBySessionId, so the DAO needs a read that selects on sleepSessionId, takes the first row with LIMIT 1, and returns null when there is none. It should run through RoomTransactions.performSuspending as a read-only call and reuse readDailyGoal, not map columns a second time.

For writing, I'll add one suspending upsert that runs in a write transaction and hands the goal to the existing cache adapter. I won't add separate insert and update methods the way InactiveDaoImpl does. The comment will say it replaces the row with the same id and that an id of 0 lets SQLite assign one. That relies on the adapter's conflict strategy being replace, which I still need to check. Tests should cover three things: a session with no goal returns null, a goal inserted with id 0 can be read back by its session, and an upsert with an existing id overwrites that row instead of adding a second one.